Several data-binding implementation classes use local variable names that say little about what they hold. In the search list item binding, the flag that decides whether to show the model's name or its stage name is called `applySame`, and a helper local only holds the literal "teams". These should get names that say what they mean, so the binding logic is easier to read. Behaviour must not change.

In the search item binding, `executeBindings` reads `type` and puts the literal "teams" into a local `typeTeams`. It then sets `applySame` to whether that literal equals `type`. That boolean adds the 0x10 branch bit, which limits what gets read next. Later it uses `applySame` to pick between `modelName` and `modelStageName` for the displayed text. The name `applySame` says nothing about "type is teams", so I am renaming it `isTeamsType` and updating the comments that mention it. I am also inlining the literal straight into the `equals` call and dropping `typeTeams`. Calling `equals` on the literal rather than on `type` stays as it is, so a null `type` still yields false and the stage name is still chosen. The dirty-flag masks and branch bits stay exactly as they are.

The same clean-up applies to the related bindings:
- `headerOverNoSplit1` becomes `overTitle`.
- `modelNrrNrrIsEmptyTx` becomes `nrrText`.
- `stringValueOfModelMNo` becomes `modelMNo`.
- The misnamed `modelScore`/`modelScore1` pair becomes `model`/`modelScore`.

In the latest-over binding, I have to make sure `setLatestBallsBackground` keeps receiving the whole model and not the score. A test should pin down that the search item shows `model.name` when the type is "teams", and the stage name for any other type or a null type.